The popular-course view holder no longer compiles. Its Glide listener callbacks declare the target parameter with a project onboarding model type that happens to be called Target instead of Glide's request target, and the dpToPx import points to the wrong location. Both need to resolve so course images load again.

In PopularCourseViewHolder, the anonymous RequestListener overrides onResourceReady and onLoadFailed, but the target parameter is typed as com.dornerio.tbapp.models.onboarding.models.Target<Drawable>. That is an unrelated project type that only shares the simple name Target. Because it does not match Glide's RequestListener signature, the methods do not override anything and the class fails to compile. The fix is to fully qualify the parameter as com.bumptech.glide.request.target.Target. I prefer the fully qualified name over an import because the onboarding Target may be needed elsewhere in this file, and a plain import could clash with it. I keep the existing nullability on both overrides, and callback.onLoadFailed() stays as it is.

The file also imports dpToPx from app.core, while UiUtils already comes from app.image. I'll change the import to app.image.UiUtils.dpToPx. I still need to check that UiUtils really exposes dpToPx with the same signature the call sites use. A compile of the module plus a quick image-load check on a popular course card should confirm the fix.